The physics quiz click listener fetches every string it needs through bare integers: the preferences file name, the bookmark key labels, the "bookmarked" button text, the feedback email address, and the share subject and body. Nobody can tell which string a number means without looking it up, and these IDs are assigned by the build. Adding or removing a resource can shift them, so bookmarks, emails or shares could quietly use the wrong text or fail. Each lookup should name its string resource so it stays correct across builds. The polity, ancient history and world geography listeners need the same fix.

Right now the listener's bookmark branch opens a preferences file whose name comes from getString(2131886390). It builds a key prefix from getString(2131886375) plus System.currentTimeMillis(). It then chains TextHelper.saveAndAppend calls that write the question under the bare prefix, then options A to D and the option text, each under the prefix plus a label from 2131886352 through 2131886356. The explanation goes under a label from 2131886357, and the button text after bookmarking comes from 2131886392. The email branch takes its recipient from 2131886188 and its subject from 2131886116. The share branch reuses 2131886116 and adds 2131886427. Every one of these is a literal int passed to getString.

Those numbers are build output, not source. The build hands out resource IDs, and they are only stable while the resource set stays the same. Any new string in the project can renumber them. The compiler cannot catch a stale literal. getString would return some other string, or throw if the ID no longer exists. The code reads as magic numbers either way, and that is why someone had to write comments explaining what each key is for.

The fix is to import the app's R class and replace each literal with its named field: R.string.science for the preferences name, R.string.bookmarkQuestion for the prefix, R.string.bookmarkOptionA to bookmarkOptionD and bookmarkCorrectAnswer for the chained labels, bookmarkExplanation, bookmarked, my_mail, check_out_this_app and my_app. I could move the numbers into a constants class, but that only gives them names and stays just as fragile. Resolving names at runtime with getIdentifier would lose compile-time checking and add a lookup. R fields are checked by the compiler and regenerated by the build, so they stay in step with the resources.

The main risk is mapping a number to the wrong name. These strings are more than display text. The preferences file name and the bookmark key labels decide where data lives. If I swap bookmarkOptionB and bookmarkOptionC, or pick the wrong subject-specific file name, the app still compiles. But new bookmarks would be written under keys the bookmark screen probably does not read, and existing saved bookmarks would be orphaned. So I check each number against the current resource table before swapping it. The shared labels have to line up the same way in every listener: 2131886375 is bookmarkQuestion everywhere, and 2131886352 to 2131886357 map to the same label names in each file. The per-subject file names do differ. The polity listener uses R.string.polity, the ancient history one R.string.history, and the world geography one R.string.geography.

Beyond this file, the polity, ancient history and world geography listeners get the same import and replacements. The other subject listeners probably carry the same pattern and still need a look. Whatever code reads bookmarks back probably builds its keys from these same resources, and I should check it uses names rather than numbers too. Otherwise it will break on the next renumbering even though the writers are fixed.

Behaviour at the current build should be identical, so a test should pin that down. Trigger the bookmark action on a quiz screen and assert that the preferences file named by R.string.science contains keys starting with the bookmarkQuestion string. Each label suffix should hold the matching question, option and explanation values. Also assert that the button is disabled and shows the bookmarked text. For the email and share paths, capture the outgoing intent and check that the EMAIL extra equals my_mail and the SUBJECT equals check_out_this_app.